The conference room screens use bare numbers to say whether a search came from the search form or from shaking the phone. Examples are saveSearchFrom(0) and a "TYPE_INTENT" extra of 1 or 0. Readers cannot tell which number means what, and nothing keeps the screens consistent. The values should be readable names that every screen shares.

The search screen currently calls saveSearchFrom(0) and sends "TYPE_INTENT" = 1 to ConferenceResultActivity. The home screen's shake path calls saveSearchFrom(1) and sends 0. ConferenceBooking reads the extra with a default of 0 and treats 1 as the search case. The mapping is inverted between the two calls: 0 means search for saveSearchFrom, but 0 means shake for the intent extra. That is easy to mix up, so every site should use named values. The intent types live on ConferenceResultActivity as TYPE_SEARCH and TYPE_SHAKE because that is the screen receiving them. The saveSearchFrom values become TYPE_FROM_SEARCH and TYPE_FROM_SHAKE. They are probably on the shared base activity, which still needs a check.

The numbers must stay the same, 0/1 and 1/0 exactly as now, so saved preferences and the getIntExtra default keep working. If the default of 0 ever meets a missing extra, it still reads as shake. A test should confirm that the search flow still puts the basic data and the requirement into ConferenceBooking, and that the shake flow does not.